The view-binding code in the adapters and activities is full of explicit casts on every findViewById call, such as casting to TextView or ImageView. Since the platform's findViewById is now generic and infers the return type, these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to read. The casts should go while behaviour stays exactly the same.

In HoldingAdapter's getView, when a row is first inflated I fill a ViewHolder. Every TextView field, from stockCode through dividendReceived, gets a cast of the form (TextView) convertView.findViewById(...). The gainLossBar line already has no cast. With the generic signature, findViewById returns T extends View, and T is inferred from the field being assigned. So each cast repeats information the compiler already has, and lint probably flags it as redundant. I'm dropping the casts and keeping the same IDs, the same fields and the same setTag flow. The recycled-row branch still casts getTag() to ViewHolder. That cast is needed because getTag returns Object, so it stays.

I'm not adding a helper method or switching to view binding. That would be a much larger change, and the generic method already gives typed results. The same cleanup applies across the other adapters and in QuoteDetailActivity's bindViews, so I'm doing it project-wide for consistency. This relies on compileSdk being new enough for the generic signature, which is worth a quick look in the build config. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException. A successful compile plus the existing list rendering is enough to verify it. There is no new logic to test.